The share dialog still calls the AndroidX view helpers through the unreadable `z` import and a one-letter method name. The call that turns off nested scrolling on the dialog's RecyclerView should use the public `ViewCompat` API so readers can see what it does, and so it keeps building against the library's public surface.

In `BuzzActionShareDialog` the setup path updates title visibility, loads the banner, and dispatches `ArticleShareEvent`. It then calls `z.c(dialogRecyclerView, false)`. From its arguments, a view and a boolean, this is the compat helper that turns off nested scrolling on the list, which is probably meant to stop it competing with the dialog's own scroll. The name `z.c` says nothing about that, and it depends on a package path (`androidx.core.f`) that is not part of the documented API.

I am making the same swap other files get in this sweep. I replace the import with `androidx.core.view.ViewCompat` and call `ViewCompat.setNestedScrollingEnabled(dialogRecyclerView, false)`. Behaviour should stay the same. Nested scrolling is still disabled, and it still happens right before `updateProfileSection()`. I keep the compat call rather than calling `RecyclerView.setNestedScrollingEnabled` directly, so this file matches the others. A manual check that the share dialog still scrolls as before is enough to confirm nothing changed.